The head-to-head data source reads team IDs and the competition ID through accessors that no longer fit the current match model. Other data sources now read these values directly, so this one needs to match them. Keep the behaviour the same, including the cache and the empty-ID fallback.

Today the head-to-head flow takes the home and away IDs from metaData.match.team1/team2 via teamIdentifier and falls back to an empty string with orEmpty(). It gets the competition for getH2H through readCompetitionId(). The model now exposes teamId on the team and competitionId as a property on the match. The sibling sources (next matches, last matches, teams history, roster) switch to these too, so I change this file the same way instead of keeping shims. I leave the logic alone. A missing team still gives "" and is still passed to getH2H. The cache is still keyed only by matchId, and a cache hit still emits twice because of onStart.

I should still check that competitionId has the same type and nullability that readCompetitionId() had, because getH2H's parameter depends on it. I also need to confirm that teamId is a String, so orEmpty() still compiles. A test should pin down the IDs passed to getH2H, including the empty-ID case when a team is null.